The feed subject card imports ScreenUtils and DensityUtils from packages that other modules are moving away from. Across the codebase, each of these helpers is imported from a scattering of different packages. The card should use the same single shared location that the rest of the app is converging on, so the duplicate copies can eventually be retired.

This card, which shows a subject's cover and opens the subject URL in the web view on tap, takes ScreenUtils from com.renvozo.apputils.ui and DensityUtils from display. Elsewhere the same helpers come from device, screen, density, ui, util and app.display. That spread is the problem: many slightly different copies to maintain and import paths that differ from file to file. The consolidated homes are app.device.ScreenUtils and com.renvozo.nortadex.common.utils.DensityUtils, and the other cards and fragments are being pointed there at the same time.

I could leave the old classes in place and only re-route some callers. That would keep the split alive, so I repoint every import. Only the imports change. The ImageLoader import from com.renvozo.apputils.ui stays as it is. I still need to check that the consolidated classes expose the same static methods with the same signatures this card calls, probably screen width and dp-to-px, and that the module depends on the packages that hold them. A compile of the module, plus a quick check that cover sizing in the waterfall list is unchanged, should pin it down.